The number, amount, count and date formatting helpers in this app sit in a class named for time formatting in the app's own utils package. That class now does much more than time formatting, and the placement keeps other modules from reusing these helpers. We want the formatting used by the wallet history screen and the other screens that show amounts, counts, points, values and dates to come from a shared base utility. Every screen should keep showing exactly the same text as today.

In the wallet history fragment, the summary callback builds the income and expense labels. It trims a trailing character when the server string contains a dot. It then parses the rest with Long.parseLong, takes Math.abs and formats it through TimeFormatUtils.formatNumber. A "-" is put before the result when the original text contains one. The call sites all go through TimeFormatUtils, which lives under com.prilelor.elrorio.utils. The class's name hides what it does, since most callers use formatNumber, formatAmount, formatCount or formatValue. The helpers are also tied to the app module.

My plan is to point every caller at com.prilelor.base.util.FormatUtils. That covers this fragment, the wallet history adapter, the contributor rank view, the family home screen, the user card, the special reward adapter, the beans exchange fragment and the billing order adapter. I'll swap the import and keep the method names and arguments unchanged. Going through TimeFormatUtils and having it delegate would still leave the app module as the owner, which defeats the purpose. Matching method names keeps each call site a one-word swap. I still need to check that FormatUtils offers every overload in use, long and double for formatNumber among them, and that its output matches the old one, including the Locale.US behaviour the adapters depend on. Any other TimeFormatUtils users that remain need a search.

I'm leaving the parsing logic alone. A test should check that the labels come out the same as before for whole numbers, for values with a trailing decimal, and for negative income or expense. It should also pin down that formatNumber gives the same digits and separators whatever the device locale.